Tap binding on list items goes through several ViewUtils helpers spread across packages, each with its own name, such as setClickAction, setClick, bindTap and setOnTap. The center-text row should use the one shared ViewUtils so that every row binds taps the same way and there is one place to maintain.

Right now CenterTextItem imports ViewUtils from app.view and binds onTap to binding.rootLayout with setClickAction, passing only the view and the handler. The other item classes do the same job through several copies, under several different method names. I'm moving every one of them to di.ViewUtils and its single setDebouncedClick. Keeping each local helper would leave several near-identical implementations that can drift apart.

For this file I only swap the import and the call. The two-argument form stays, with no flag and no delay, as it does in the other root-row call sites. The label text and the icon offset stay untouched. What I still need to check is what the two-argument overload does by default. SymbolItem has a comment saying its tap is bound without a debounce, and that comment may be stale now.

The old app.view helper probably has callers elsewhere, so I'll search for them before deleting it. A test should check that a tap on rootLayout still runs onTap exactly once.